On the drive screen, the keep-screen-on toggle is not remembered. It resets to on every time the screen opens. Worse, after leaving the drive screen, the display stays forced awake for the rest of the app. It should follow a saved drive-mode setting and stop affecting the window once the screen closes.

Separately, setting the split ratio to give the whole width to the left panel breaks the layout. That setting should simply show the left panel alone. The drive screen also needs to keep compiling against the media and map panels' updated parameters.

Right now DriveScreen holds keepScreenOn in a remembered mutableStateOf that starts at true. The DisposableEffect keyed on it adds or clears FLAG_KEEP_SCREEN_ON on the activity window, and its onDispose is empty. So the flag follows the toggle while the screen is up. When the composable leaves with the toggle on, nothing clears it, and the window stays awake wherever the user goes next. The toggle value also lives only in composition, so the user's choice is lost every time the screen is rebuilt.

I want the value to come from UserPreferences as driveModeKeepScreenOn, and the clickable chip to write through prefs.toggleDriveModeKeepScreenOn with the negated current value rather than flipping local state. The effect stays keyed on that value so the window flag still tracks the toggle live. Whether a change to the preference actually triggers recomposition depends on how UserPreferences exposes that property, and I need to confirm it is state-backed. Otherwise the chip's highlight and the flag would lag behind a tap. For disposal I return KeepScreenOnDisposable(activity) instead of an empty onDispose, so leaving the screen clears FLAG_KEEP_SCREEN_ON. The alternative of clearing the flag only in the else branch is what causes the leak in the first place, so disposal is the right place for it.

The split layout computes rightWeight as 1.0f minus prefs.driveSplitRatio and passes both to Modifier.weight. With a ratio of 1.0 the right weight becomes zero. Compose rejects a non-positive weight, so that setting breaks the Row. I could clamp the ratio, but that would silently give the user a sliver they did not ask for. Instead, when rightWeight is not above zero, I skip both the 2dp divider Spacer and the second panel, in both the speed-on-left and media-on-left arrangements. The greater-than-zero check also covers a stored ratio above 1.0, which would make rightWeight negative. The comment next to the weight calculation should say the right side is left out because a zero weight is not allowed.

The media controls composable's skip callbacks are being renamed to onSkipNext and onSkipPrev. DriveMapPanel's flag is being renamed to showMapBackground. The call sites here have to follow. They keep wiring the same transport controls (skipToNext, skipToPrevious) and the same prefs.driveMapBehindSpeed value, so behaviour there does not change. Nearby, the drive folder is gaining standalone composables such as DriveOBDPanel and AudioVisualizer, so DriveScreen is becoming more of a layout shell.

I also drop the RightPanelState enum declared at the bottom of this file. Before doing so I need to check every reference to MEDIA_ONLY, SHARED and OBD_ONLY. Anything still using it must either get it from another declaration or stop using it. Otherwise the build breaks.

For tests, I want to pin down several behaviours. Toggling the chip persists the value, and a freshly opened drive screen reflects it. Leaving the screen with the toggle on leaves the window without FLAG_KEEP_SCREEN_ON. Turning the toggle off while on screen clears the flag immediately. A split ratio of 1.0 renders only the left panel with no divider and does not throw, in both panel orders. A ratio such as 0.6 still shows both panels with the divider between them.